The view binding classes for our screens, such as ActivityBangdBinding, build against an in-house binding interface and lookup helper in an unnamed package. They should instead use the standard AndroidX view binding library, so the bindings work with the usual tooling and with code that expects the standard binding interface. Runtime behaviour should not change: every view stays required, and a missing id is still reported the same way.

Right now ActivityBangdBinding implements BindingRoot and resolves each child with BindingViews.findChild(rootView, id). That applies to back, name, pwd and tijiao. Each result is cast to its declared type, and if it is null the code breaks out of the missingId block so the error reports that id. The binding logic itself is sound. The problem is the dependency: both types live in a package called unnamed, and nothing outside the project knows about them. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. So I will swap the imports, change the implemented interface to ViewBinding, and replace each lookup call one for one. A wrapper or adapter around the old helper would keep that odd dependency alive for no benefit.

The cast comment still holds after the swap. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error. The check order and the id recorded for a missing view also stay the same. The same change is needed in the sibling bindings (CjJilu, Dt, Ditu and others), and the build must pull in the androidx.viewbinding artifact, which I still need to check. Once the last binding is moved, the unnamed classes can probably go. A test should inflate activity_bangd and confirm that binding succeeds. It should also remove each required view in turn and confirm the failure names that id, with tijiao reported when it is the only one missing.